In the star battle play screen, the array that holds the music track resource IDs is called `colorTimes`. The name suggests colour timing data, which misleads anyone reading or editing the music code. It should be renamed so the name says it holds music tracks.

The field is declared as `int[] colorTimes = new int[5]`, directly under a comment reading "Music track resources". During setup, after `bindViews()`, index 3 gets `R.raw.untitled_39` and index 4 gets `R.raw.lost_ocean_v13`. So the array clearly stores raw audio resource IDs, and the name contradicts both the comment and how the array is used. I'll rename it to `musicTracks`. I'll keep the type, the size of 5 and the assigned slots exactly as they are, so this stays a pure rename with no change in behaviour.

The field is package-private, not private, so other classes in the same package could refer to it. Any reads of it elsewhere in this file also have to move to the new name, probably where a track is picked for playback. I still need to search the project for every `colorTimes` reference to make sure none is left over. The compiler will catch any I miss, so a clean build is the main check. If there is a test, it only needs to confirm that the right tracks still play from slots 3 and 4.